When the drawing surface is destroyed, the background draw thread may still be rendering a frame, so it can touch a surface that is going away. That risks crashes or errors on pause and rotation. Teardown should wait for any in-progress frame to finish first.

Right now surfaceDestroyed only sets running to false and returns without waiting on drawThread. The draw loop can still be partway through drawFrame, holding a canvas from holder.lockCanvas() while the surface is torn down. The running flag is a plain boolean, so the draw thread may never see the write reliably. drawFrame also stores the locked surface canvas in the shared canvas field. That field is meant for drawing into drawBitmap, so the two uses mix and the field is written from another thread.

My plan has three parts. I make running volatile. I join drawThread after clearing the flag, so the current frame ends before the callback returns. I keep the locked canvas local in drawFrame so the field stays tied to drawBitmap. If join is interrupted, I only print the stack trace. drawThread is dereferenced without a null check, so I should probably confirm it is always started in surfaceCreated. A test should check that no frame is still drawing after surfaceDestroyed returns.